The splash screen leaks. Each time it shows loading progress, it starts a background scheduler whose thread never shuts down. That thread keeps the activity alive after it is gone, even once the periodic task has been cancelled. Also, when the screen goes to the background and comes back, the broadcast receiver gets registered a second time, so each "perform_action" broadcast is handled twice. Both should stop: no leftover thread holding the activity, and exactly one handling per broadcast.

Today the progress check creates a scheduler with Executors.newSingleThreadScheduledExecutor() and schedules SplashProgressTask at a fixed rate: it runs at once, then every 3 seconds. finishLoading, proceedAfterAd or onPause cancel progressTask. The executor itself is never shut down, and a cancelled future stays in its queue, and the core thread waits forever. The task holds `this`, so the activity stays reachable. I could call shutdown at every cancel site, but there are three of them and I would rather not spread this logic around. Instead I build a ScheduledThreadPoolExecutor(1) with removeOnCancelPolicy so cancelling drops the task from the queue, plus allowCoreThreadTimeOut with a one-second keep-alive so the idle thread exits. Whether anything else still keeps a reference to the scheduler needs a look.

For the receiver, onStart registers initReceiver and the comment says it stays registered through onStop. So a stop followed by a start adds a second registration. Calling unregisterReceiver first is harmless when nothing is registered, because LocalBroadcastManager ignores unknown receivers. That makes onStart idempotent without moving the unregister to onStop, which would change when broadcasts are received. A test should restart the activity and send one "perform_action" broadcast, then assert it is handled once. Another should check that after the task is cancelled the executor's queue is empty and the thread ends.